If preparing the alarm player fails before the volume observer gets registered, stopping the service crashes in onDestroy when it tries to unregister that observer. Tearing down the service should work cleanly whether or not preparation got that far.

Right now onDestroy releases the media player and then always calls contentResolver.unregisterContentObserver with volumeHolder. The existing comment already admits this throws when preparePlayer fails before registerVolumeObserver runs, because volumeHolder is a lateinit property that is then still uninitialized. Reading it raises UninitializedPropertyAccessException. The comment near registerVolumeObserver in preparePlayer says onDestroy unregisters unconditionally, which is exactly the assumption that breaks.

The smallest fix is to guard the unregister with this::volumeHolder.isInitialized. I prefer that to making volumeHolder nullable, which would touch every use, or to moving registration even earlier, which still leaves an earlier failure path. Both comments need rewording to match the guarded behaviour. A test should drive the service so preparation fails before the observer is registered, for example with a bad data source, then destroy it and check that nothing throws. A second test should check that after a normal start the observer is still unregistered.